Every observer that reports back to the screen casts the presenter's view reference to UserView before calling onPresenterResult. The casts are repeated noise across many observers, and the compiler cannot check them. The view reference should carry its type, so observers can call onPresenterResult directly. Result codes, status values and bundle contents must stay exactly as they are.

In StringResultObserver2 every result path casts this.presenter.viewRef.get() to UserView before calling onPresenterResult. That covers success with code 101 and status 0, expiry with 173 and -99, server failure with 101 and -1, and the connection error, which also uses 101 and -1. The sibling observers do the same with their own codes: ShopResultObserver, FlagResultObserver, SaleDataObserver2, WorkBenchObserver and others. The casts are needed only because the presenter's view reference is not typed as a UserView reference. So the real fix probably belongs in the presenter, where viewRef should be declared generically over the view type. After that, every call site can drop the cast.

I prefer this to adding a helper in CommonObserver that returns a cast view. A helper would still hide an unchecked cast, while a typed reference lets the compiler check it. Every observer that dereferences viewRef has to change together, including ones I haven't opened yet, and any presenter subclass that assigns viewRef needs a look too. Behaviour must not change. The codes, statuses, "msg" bundle keys and text sources such as getMsg, getErrorInfo and R.string.connect_err stay identical, and so do the null checks. A test should pin down the code, status and "msg" value each observer delivers on success, expiry, failure and error.